The share dialog on the invite page still depends on helper classes that the rest of the share and invite code is moving away from. It uses `DensityUtils` for dp conversion, and it uses `lib.common.Toolkit` to load the avatar and to save the poster bitmap. The dialog should use the same screen and common utilities as the new invite page and coin tab. That way the share flow doesn't hold on to the old helpers. Avatar loading, poster sizing and saving the poster should behave as they do now.

`ShareDialog` currently calls `Toolkit.loadImage` to put the user's avatar into `poster_avatar`, with `ic_kuod_default_lftz_cover` as the fallback. When it draws the QR poster for the first time, it falls back to a default of 180×202 dp via `DensityUtils.dp2px`. If the storage-permission branch isn't taken, it saves the bitmap with `Toolkit.saveBitmap(posterBitmap, 100, "")`. The new `InviteActivity` uses `ScreenUtils.dp2px` from `lib.main.core.util` and `CommonUtils`, which already handles Glide and bitmap saving. This dialog is the odd one out.

I'll switch the dp conversion to `ScreenUtils.dp2px` and route the image load and bitmap save through `CommonUtils`, which the dialog already imports. That lets me drop the `DensityUtils` and `Toolkit` imports. I'm not adding local helpers to the dialog, because that would duplicate code that `CommonUtils` already owns. I still need to confirm that `CommonUtils` has static `loadImage(Context, ImageView, String, int)` and `saveBitmap(Bitmap, int, String)` methods with the same argument meaning: quality 100 and an empty name meaning a default file name. The parts of it I have read don't settle that. I also need to confirm that `ScreenUtils.dp2px` returns pixels the same way `DensityUtils` did, so the fallback poster size doesn't shift.

Edge cases: `posterBitmap` is cached until dismiss, so the poster is drawn once per dialog. A null or empty avatar URL should still show the placeholder. A test should check that the avatar view gets the placeholder when there is no avatar, and that the fallback poster size equals 180 and 202 dp in pixels. It should also check that saving writes a file when permission is already granted.